The main screen and its sibling presenters no longer build against the shared base library: the string utility lives in another package and the presenters cannot be created by dependency injection. Separately, tab badges are refreshed while the tabs are still being built, before the bottom bar is set up. The main screen should build, inject, and show correct badges.

MainPresenter imports StringUtils from a package the shared core no longer provides; it is probably under com.priletor.core.utils now, as it is for MainActivity. Like MainModel, HomeDataLoader and the splash classes, it also has no injectable constructor. I will give it an empty @javax.inject.Inject constructor so the injector can create it, and I will fix the import. The injection bindings themselves still need a look elsewhere.

The behavioural fix is in the tab-building loop. updateBadges() runs once per tab inside the loop, after each BottomBarInfo is added. That happens before setupPager() and before view.getBottomBar().setUpBottomView(bottomBarInfos). So it probably acts on a bar that has not been given its items yet, and it repeats once per tab. I could guard it inside updateBadges, but the simpler fix is to call it once, after setUpBottomView, when every tab exists. A test should check that badges show on the bar after init with several tabs, and that updateBadges runs after the bottom bar is set up rather than during the loop.